The SessionApi provider in AppComponent builds its Moshi converter through a chain of throwaway locals that add noise without adding meaning. I want that setup made compact and readable while producing exactly the same Retrofit client, base URL and converter as today.

Right now the SessionApi branch creates a Retrofit.Builder. It sets the base URL from the "api.base" system property and the client from ApiClientFactory.createClient with environment.getValues() and true. It then goes through three single-use locals (converterConfigBuilder, converterConfig, converterFactory) just to hand a default Moshi instance to MoshiConverterFactory. Nothing reads those locals again, so I can inline them into one addConverterFactory call. That gives a fresh default Moshi per call, just as it does now.

I'm choosing not to hoist the Moshi into a shared field. That would change when and how often the instance is created, and this is meant to be a behaviour-neutral cleanup. ActivityRetainedCImpl's activityComponentBuilder gets the same treatment: its locals are inlined into the ViewModelComponentBuilder constructor call. A test should confirm that the created SessionApi still decodes JSON responses through Moshi against the configured base URL.